The helper methods that set up AdMob banners still cast the result of findViewById to AdView, even though the lookup already returns the type being assigned. These redundant casts draw lint warnings and add noise. They should go, with banner behaviour left exactly as it is.

In AddingAdmobBanner and AddingAdmobBanner2, the context is cast to Activity, and findViewById is called for R.id.adView and R.id.adView_1. Each result is then cast to AdView. The probable cause is that findViewById is generic on the SDK this project builds against, so the compiler infers AdView from the assignment and the explicit cast is redundant. The Activity cast on the context is still needed, because Context has no findViewById. I keep that cast and drop only the view cast. Generic inference checks the type at the same point the explicit cast would, so the network check that follows behaves as before.

The same cleanup is happening in MonthViewActivity, where the Toolbar, WebView and TextView casts go for the same reason. The two banner methods should match that. No new test is needed. The project should compile cleanly, and banners should still load when a network is available.